The futures trade data feeds still write several protocol command codes as bare string literals: the hold-total search, the order list, the filled list and the system-number reply. Most other codes already come from the shared command-code definitions. This matters because the same string has to be typed identically when a request is built and when its reply is matched, across the unified, futures and China futures feeds. A typo in one spot would quietly drop replies. These codes should be defined once and used everywhere, with no change to what goes over the wire.

Right now the unified feed's reply dispatcher mixes two styles. Most branches compare netInfo.code against CommandCode constants such as SystemNoStockHK and GetOrderListStock. The futures branches compare against literals instead: "SYSTEMNO", "SEARCHHT", "ORDERLST" and "FILLLIST". The request builders in the same class do the same thing, setting netInfo.code = "SEARCHHT", "FILLLIST" or "ORDERLST" directly before sending. These strings are part of a contract between sender and receiver, and nothing ties one occurrence to another. Matching only works because every copy happens to be spelled the same.

The fix is to route each of these codes through CommandCode. I will use SYSTEMNOGET, SearchHoldTotal, ORDERSEARCH and FILLEDSEARCH, in both the dispatch comparisons and the request builders. I could add private constants local to this class, but that would just create another place the strings live. TraderDataFeed and ChinaFuturesTradeDataFeed use the same codes, so they move to the same constants in the same change. The China feed also has a bare "ORDERINFO" comparison, which goes to CommandCode.ORDERINFO. I am keeping the `constant.equals(netInfo.code)` form so a null code still evaluates to false instead of throwing.

The central point is that behaviour must not change. Each constant's value has to equal the literal it replaces exactly. SYSTEMNOGET must be "SYSTEMNO", SearchHoldTotal must be "SEARCHHT", ORDERSEARCH must be "ORDERLST", FILLEDSEARCH must be "FILLLIST" and ORDERINFO must be "ORDERINFO". The server never sees the constant names, only these values. I need to check the existing CommandCode definitions, or add the entries with those exact strings. The names are unclear in places: SYSTEMNOGET is not "SYSTEMNO" by spelling, so the value has to be checked rather than assumed. I should also search the project for any remaining bare uses of these strings, since a reply handler left on a literal would keep working but would undermine the point of the change. Order matters too. The dispatcher is an if/else chain, so none of the new comparisons may match a code that an earlier branch used to catch. That holds as long as the values are unchanged.

A test should pin each of these CommandCode constants to its wire string, so a later rename cannot alter the protocol. It should also feed a NetInfo with each code into the unified dispatcher and check that the reply reaches traderDataFeed's unifiedTraderInfoHandler, not the stock feed. Finally, a request built for the hold-total, filled and order searches should carry the same code that the dispatcher matches.